The notification permission flow in ObjectHolder reports its outcomes through a separate permission callback interface. The notification center's targets respond through the content callback interface that the rest of the app uses. As a result, the flow's targets must implement an extra interface, and the two sets of outcome methods can drift apart. The flow should report granted, open-settings, rationale and denied outcomes through the same content callback. The steps and their order should stay exactly as they are today.

Today the flow casts holder.target to PermissionCallback. If AppUtils.hasNotificationPermission is true, it calls onGranted. Otherwise, when the flag is off and the saved "PERMISSION_DTA_N" preference is true, it calls onOpenSettings. In every other case it calls onRationaleNeeded before it looks up the host context for the dialog. onRequestResultDenied, for request code 59700, calls onDenied. The other result path saves the preference as true and then calls onOpenSettings. None of this logic needs to change. Only the interface it talks to does.

I map the outcomes onto ContentCallback one to one. A grant becomes onAccept. The rationale step becomes hideWaiting, which probably clears a waiting state before the dialog shows. A denial becomes onProceedAlt. onOpenSettings keeps its name. I considered an adapter that wraps ContentCallback behind PermissionCallback, but that keeps two interfaces alive, which is the duplication I want to remove. So I change the casts directly. The companion class, which names this flow for the notification center, drops its PermissionCallback import. I still need to check whether anything else implements or imports PermissionCallback before retiring it. Every caller that builds a holder for this flow must now pass a ContentCallback target, or the cast will throw a ClassCastException at runtime.

The null-holder guards and the 59700 check stay as they are. A test should check each branch. With the permission already granted, only onAccept fires. With the saved preference set and the flag off, onOpenSettings fires. With the flag on, the preference is ignored and hideWaiting fires. A denied result calls onProceedAlt only for code 59700. The settings result writes the preference and then calls onOpenSettings.